The login screen hides its 注册 (register) button, so new users have no way to reach sign-up from it. The button should be visible. A successful phone login should also record that the saved session came from a phone number, so the app knows how the user signed in.

In LoginActivity's setup, btn_right_btn already gets the zhuce text and a LoginRegisterClickListener. It is still set to View.INVISIBLE, so the click path is wired but no one can tap it. Switching it to View.VISIBLE is enough. The back button btn_left stays INVISIBLE as before. I don't need a new control.

On a successful phone login, the code saves user_phone and user_phone_password through preferencesUtils before saveUser and persistUserInfo. Nothing records which kind of login produced the stored credentials. I'll commit user_info_type as "phone" next to them. Other login flows, and the code that restores a session on startup, probably need to write or read this key too. That still needs a look. A test should check that the register button is visible and opens registration, and that a phone login leaves user_info_type set to "phone".